OrderRemarksDialog still compiles against old entry points: listener types imported from the app.listener package and the contract's RequestResultListener, and ConvertDialog.newInstance(). The rest of the project is moving to the cn.zaltatia.distribution.contract listeners and the current ConvertDialog factory, so this dialog needs to follow and keep building with its photo picker working as before.

Today the dialog imports ItemClickListener from app.listener and RequestResultListener from the contract package, and it builds its photo picker once with ConvertDialog.newInstance(), reusing it on later calls. The other dialogs and activities around it are switching to the contract's ItemClickListener and calling ConvertDialog.create(), and one of them aliases TripleListener under its old listener name. If this file is left alone it will probably stop compiling, or end up mixing two listener types, once the old entry points go.

I'll import TripleListener as RequestResultListener instead of renaming every use. That keeps the type references in the class body as they are and matches how another file aliases it as LoadListener. I'll also point ItemClickListener at the contract package and call ConvertDialog.create(). The lazy "build once, then show" logic around photoDialog stays as it is. I still need to check that TripleListener's methods match what the presenter callbacks here override, and that the contract's ItemClickListener has the same signature the adapter expects. Testing should confirm that the picker opens, is reused on a second tap, and that remark results still reach the listener.